After leaving the profile screen's view and coming back, the block notice dialog is still tied to the old view and its window. Dismissing the notice properly when the view goes away, and building a fresh one for the new view, avoids leaks and stale dialogs.

Right now onDestroyView clears _viewBinding but only calls hide() on blockDialog. Hiding keeps the dialog's window attached and keeps the field set. showSheetBlock creates the GlowPickDialog only when blockDialog is null, using requireContext(). So after the view is torn down and recreated, for example on return from the back stack, the fragment reuses a dialog built for the previous view. That dialog outlives the view it belongs to, and the old window probably leaks.

The fix is to call dismiss() instead of hide() and then null the field, so the null check in showSheetBlock builds a new dialog per view. I keep the lazy creation because it still stops repeated emissions from stacking dialogs within one view. The comment there should then say "once per view" instead of "once per fragment instance". A test should recreate the view and check that the block notice shows a new, working dialog, and that repeated emissions within one view still give a single dialog.